The stock (GP) trade login screen reaches the application object in two ways. It copies a shared field into its own `app` field, then keeps reading through that shared field in the message handler, the risk-warning dialog, the risk and questionnaire requests and the saved-account prefill. The same split shows up in other login screens too. We want every screen to get the application object one consistent way and to use that one reference throughout, so these screens no longer depend on the shared field. Login, risk prompts and account prefill must behave exactly as they do now.

Right now `getLayoutId` sets `app = qlApp` and reads `iniConfig` from `qlApp.getMIniFile()`. The rest of the class is mixed. Some places already go through `app`, such as `app.spUtils` for the phone check, the saved password and `app.gpAccountInfo.basicInfo.authCode`. Many others still go straight through `qlApp`. Those include the `isGpLogin` reset in case 107, the `qsdm` check in case 102, the `gpSdxEnable` and `sdxContent` read after login, every field that `showRiskInfo` reads, the four `send*` request helpers and the `account_gp` prefill. Both names point at the same object, so this works today. It does tie the fragment to a field that probably comes from `BaseFragment`.

I think the shared `qlApp` / `qlMobileApp` field is being dropped, or at least moved away from. Other login screens are getting the same treatment: `QlMoNiQLLoginGpFragment` moves to `QlMobileApp.getInstance()` and its own `app`, and the HuaAn and GuangZhou activities swap their `qlApp` / `qlMobileApp` reads for `app` or `getInstance()`. I still need to check what the base classes end up declaring. Either way, this fragment should not name the shared field at all.

So I'll set `app` from `QlMobileApp.getInstance()` in `getLayoutId` and take `iniConfig` from `app.getMIniFile()`. Then I'll route every remaining `qlApp` reference through `app`. I could call `QlMobileApp.getInstance()` at each use site instead. That clutters the code, and it clashes with the `app` field the class already relies on. Keeping a single field also matches how the sibling fragment is being reworked, so the screens stay easy to compare.

Ordering is the main edge case. `app` is only set inside `getLayoutId`, so every use has to run after it. That should hold if `getLayoutId` runs first when the view is created, before the init code that prefills `account_gp`. The handler cases and dialog callbacks are triggered by network replies or clicks, which come later still. I need to confirm `BaseFragment` calls `getLayoutId` before the init path; if it doesn't, `app` could be null where `qlApp` used to be non-null. The anonymous `SDXFragmentDialog.OnItemClickListener` reads `app` as a field of the outer class, so nothing changes there. The inner `riskTmp` local keeps shadowing the outer one exactly as before.

To finish the job I'll search this class for any leftover `qlApp` in parts I'm not editing, such as `sendModifyPwd`, `requestLogin` and `checkPwdThenLogin`. I'll also keep the other login screens in step, since more of them are changing alongside this one. If the base class field really goes away, the compiler will find any reference I miss. The behaviour to keep is the same: the same ini keys, the same `spUtils` keys and the same `mTradegpNet` request calls with unchanged `FieldSet6` contents.

For tests, a build that no longer relies on `qlApp` in this fragment is the first check. Beyond that, a login flow test should confirm a few things. With `SmsSwitch` on and no stored phone, the screen still routes to `AuthCodeActivity`. The saved `account_gp` is still prefilled. A timeout (case 107) still clears `isGpLogin`. A `qsdm` of 34 together with the machine-binding message still sets `authType` to 1 and retries the login. The risk dialog still shows `riskContent` with `dialogButton`, and its web buttons still open `riskUrl`.